Toggling a track's BGM, DJ player or explicit flag, or deleting a track, in the media manager sends the request to the core twice. Each such action should reach the core exactly once, so nothing is applied twice and there is no redundant traffic.

In ClsRequestmanager, updateBGMFlag, updateDJPlayerFlag, updateExplicitFlag and DeleteTrack each build the URL and parameters and call callback.PostRequest. They then also call RequestString with the same URL, so every action goes out to the core twice. The updateDJPlayerFlag path even tags its second call as UpdateBGMFlag, which probably means the duplicate was copied in by mistake. I am dropping the RequestString calls and keeping PostRequest, because PostRequest is the only call that carries the Value parameter. The callback still gets its response through the request type that PostRequest passes.

The test in MediaManagerTest records where the core's request log stands. It then clicks the three flag checkboxes on row 104, deletes row 102 from the menu and waits for deletetrack to arrive. Next it triggers a reload with chkAllClick and waits for a GetTracks request, so that anything arriving late, such as a stray second request, has had time to land. Finally it checks that updateBGMFlag, updateDJPlayerFlag, updateExplicitFlag and deletetrack each appear exactly once after the recorded point.